When an agent buys machines and chooses express delivery, the address picked from the address list does not reliably carry through. The buy screen, the stored order and the order detail screen should all reflect the chosen receiver, phone and address, not a default or empty one. The agent should see the picked name and street on the buy screen, pay from balance, and later find the order in "my orders" with that receiver, phone, full address and a "物流" delivery type. Otherwise shipments can go to the wrong place, so this flow needs fixing and covering end to end.

On the buy screen, checking `rb_express` and tapping `ll_express` opens `AddressMangerActivity` for a result. Tapping a row there ends that screen with the chosen address. What `BuyMachineActivity` does with that result still needs a careful look. Three places can lose the choice: the code that fills `tv_distribution_name` and `tv_address`, the code that builds the order request, and the code that renders order detail. Any one of them probably drops or replaces the picked address. I'll trace the address from the result intent all the way to the request fields and fix each gap I find.

I want the order to hold the receiver, phone and composed address as plain values, because the fake store's goods order records `receiver`, `connect_phone` and `address`. I could instead pass only an address id and resolve it later. But that ties the order to an address the user might edit or delete afterwards. The order detail screen must also read those stored fields, not a current default address. It must also label express orders "物流" in `tv_type`.

There is one subtle point. The buy screen shows only the street, "中山路18号", in `tv_address`. The order must store the full "江苏省南京市玄武区中山路18号", so the province, city and district have to be joined when the request is built. I'll pick the second row of the list on purpose, so that a fallback to the first or default address would fail the check. Shipping has no screen in this app. So the test sets the order to "done" with an express number directly in the store, and then opens the detail from the orders list.

The test should check these things in order:
- The started intent targets `AddressMangerActivity`.
- After the result comes back, the buy screen shows "王小明" and "中山路18号".
- Paying by balance with the pay password shows "支付成功" and leaves account 1 at "701.00".
- The last goods order is "paid" with receiver "王小明", phone "13700000001" and the full address.
- After opening "my orders" through `tv_dd` and waiting for four rows, the first row's detail shows the same name, phone and full address, with type "物流".